With "unmetered networks only" turned on in the download settings, a download that is already running keeps going when the device moves from Wi-Fi to a metered mobile network. The setting only takes effect for downloads that have not started yet, so the user can still spend mobile data they asked the app not to use. When the network becomes metered, running downloads should stop and wait, the same way they already do when the power conditions stop being met. The downloads screen should show them as pending until a suitable network returns.

The broadcast receiver inside DownloadManager reacts to system events by checking only powerAllowed(). If power is not allowed, it stops every entry in runningTasks with STATUS_PENDING and a PAUSED state event. It never checks the network, so a connectivity change leaves running transfers alone even when the unmetered-only preference now rules out the current network. I also need to check that this receiver is registered for the connectivity broadcast and not only the power ones. The test depends on that.

The fix is to compute networkAllowed once at the top of onReceive and stop tasks when either condition fails. I pass a fresh DownloadInfo so that, probably, only the app-wide preferences are judged, in line with powerAllowed(), which takes no task. Checking each task against its own DownloadInfo is the obvious alternative, but the receiver only holds the ids in runningTasks, and the trigger here is a global setting. The status should say why the task stopped: STATUS_WAITING_FOR_NETWORK when the network is the reason, STATUS_PENDING otherwise. When power and network both fail, the network status wins. I think that is fine, since whatever restarts tasks presumably rechecks both conditions. I still need to confirm that restart path handles STATUS_WAITING_FOR_NETWORK once an allowed network returns.

The test turns on unmetered_only, starts a download on Wi-Fi, switches the active network to mobile, and expects the pending label. Mobile is the metered type, and Robolectric probably reports it as metered from the type. The download has to stay running long enough to be interrupted. A loopback ServerSocket with backlog 1 that is never accepted completes the TCP handshake and never replies, so the download hangs in the running state. Try-with-resources closes the socket afterwards.

The network helper sets the active NetworkInfo on the shadow ConnectivityManager and then sends CONNECTIVITY_ACTION, because the app only reacts to the broadcast. Setting Wi-Fi before the download matters: without an allowed network, the download would never reach download_running. The test should pin down that a running task moves to the waiting label, not that it fails or finishes. The label the UI shows for STATUS_WAITING_FOR_NETWORK needs a look, since the test expects R.string.pending.